In a template widget's settings, colour 0 has a working clear button, but tapping its pick button does nothing. Users cannot choose a colour for the first slot. Make colour 0's pick button respond the way the other colour pickers do.

Right now CommTemplateColor0Feature's onInit calls super.onInit and then wires only vb.clearBtn, to a DispatchClickListener with code 7. vb.pickBtn never gets a listener, so a tap on it does nothing. Colour 1 routes its pick button through a DialogClickRouter with code 4. The sibling features in this package are moving to FeatureClickListener with their own action numbers: colour 1's clear uses 9, colour 3's clear uses 10, and the float and string features use 11 and 12. I give colour 0's pick button a FeatureClickListener with code 8, which is a free slot in that sequence. I leave the clear button's existing DispatchClickListener(7) alone. CommLaunchAppFeature also uses code 7, through FeatureClickListener, so I still need to check that the two listener types keep separate code spaces.

Whatever receives FeatureClickListener actions has to handle code 8 for colour 0. It should open the colour picker for index 0 and store the result where colour 0 is read. That handler isn't in this class, so it needs a look. I also update the class comment, because the feature now has both buttons. A test should check that tapping pickBtn sends action 8 with this feature and that clearBtn still sends 7.